The shape picker adapter no longer fits the rest of the app. It refers to helper and image-loading types whose names are unclear. It extends an adapter base and a view holder base that the other adapters no longer use. It reads shape data from an image item type instead of the mask model, and it imports the R class from a package name that differs from the app's. The picker should build against the same classes as the other screens. It should still show a fixed-size thumbnail per shape, keep single selection, and show a delete button only on shapes the user added.

Today ShapeAdapter extends ThumbnailAdapter and passes context and size to super. That parent supplies thumbnailSize and imageLoader. The adapter converts 42 dp with an unclear helper, f.a. It builds a request of the unclear type y through calls named a, b and a, and it reads ImageItem's getThumbPath, getPath and isDeletable. None of this lines up with the DisplayUtil, Picasso, Mask and BaseViewHolder names the other fragments and adapters use, and R comes from com.lordavia.wordclouds instead of com.lordavia.wordcloud.

I'm moving the class onto EditableAdapter and BaseViewHolder, because that is probably the base shared by the other editable lists and the one that holds the child click listener. Keeping ThumbnailAdapter would mean keeping a second base whose only job here is to hold two fields. So I declare thumbnailSize and imageLoader on this class and set them in the constructor from size and Picasso.with(context). I compute thumbSize with DisplayUtil.dpToPx(context, 42.0F). The shared delete listener now forwards the tapped view through childClickListener.onChildClick. I still need to check that EditableAdapter declares that field, the multiSelect flag and selectedPosition as this code expects.

Binding is the same apart from the names. The tile gets thumbnailSize square layout params. The thumbnail path falls back to getDataPath when getThumbnail is null, and the asset check runs on getDataPath. The request is built as load, resize(thumbSize, thumbSize), centerInside, into. I read the old middle call as the centring step. That is the call to confirm, because getting it wrong would crop or stretch shapes. A Mask whose getDataPath returns null would still throw on the startsWith check, the same as before with getPath.

The main judgement call is deletability. Mask offers isSelected rather than isDeletable, and I'm taking a selected mask to mean one the user added, which I note in the comment. If isSelected means something else in the mask model or the database code, built-in shapes would show a delete button or user shapes would lose it. I need to confirm what sets that flag before relying on it. Callers of ShapeAdapter also need a look. Anything that registered an onViewClick listener, or treated this as a ThumbnailAdapter, has to follow the rename.

A test should bind a Mask with a null thumbnail and check that the data path is loaded, resized to the 42 dp square and centred inside. It should check that the delete view is visible and wired to the shared listener only when isSelected is true, and hidden otherwise. It should check that setSelected on itemView is true only for the row at selectedPosition, so recycled rows lose their highlight. It should also check that tapping delete passes the delete view itself to the child click listener.